The ask-question screen's live socket code calls the client through cryptic one-letter names: a `b()` to drop the connection, `c`/`b` to register event handlers, an `e()` to connect, and a `j` option for the HTTP client. Nobody can read or review this, and it breaks whenever the socket library's internals shift. The code should use the socket client's normal, documented API for connecting, disconnecting, listening to events and supplying the shared OkHttpClient. Behaviour must stay exactly the same: same events, same logging, same callbacks, same cleanup when a question already exists.

Today `AskQuestionViewModel` talks to its socket through names whose meaning is unclear. When the response says `questionExists`, it calls `getSocket()?.b()` and then `setSocket(null)`. `bindSocketListeners` registers "server" with `c(...)` and chains every other event ("message", "error", "connect_timeout", "connect_error", "reconnect", "reconnect_attempt", "reconnect_failed", "open", "close") with `b(...)`. So `b` means disconnect in one place and register a listener in another. The reconnect path calls `socket?.e()` after `off()` and rebinding, and `initSocket` hands the shared `httpClient` to the options through a field called `j`. Nothing in the code says what any of these do.

I'm mapping each call to the client's public API by what it does here. The `b()` before nulling the socket is `disconnect()`. Every handler registration, "server" included, is `on(event)`, which returns the emitter so the chain keeps working. The `e()` after rebinding is `connect()`. The `j` field that takes an OkHttpClient is `webSocketFactory`. I'm not adding wrappers or helpers. Reaching for the public names directly is the whole point, and an extra layer would just hide them again. The other files in this change probably cover the dependency or build setup so these names resolve, and that still needs checking alongside this one.

One catch: the "message" handler exits early with `return@b` when it gets no arguments. Once the lambda is passed to `on`, its implicit label becomes `@on`, so that line still needs a look or it won't compile. Setting `webSocketFactory` also needs a check that the options type accepts an OkHttpClient there. The empty-args guard, the first-argument parsing, the `postResultMutable` error posting and the `callback.onConnected()`/`onDisconnected()` calls should all stay as they are.

For tests, I'd pin down behaviour rather than names. Given a fake socket, a `questionExists` response should disconnect it and clear the reference. Firing "server" should call `onConnected`, and firing "error" or "close" should call `onDisconnected`. An empty "message" should post nothing. Reconnecting a socket that isn't connected should call `off`, rebind, and connect.